In MyScheduleFragment, the helpers that format a schedule entry's time range and show the timezone offset use confusing local names. There is a backtick-escaped `is` that means a time-format preference in one place and a TimeZone object in the other. There are also from2/till2, timZoneId, and a parameter named Timezone that begins with a capital letter and holds business-hour data. This makes the time-label logic hard to read and review. Please give these locals and the parameter clear, conventional names. Displayed text, comparisons and behaviour must stay exactly as they are now.

Two private helpers are involved. formatTimeRange reads AppPreferences.timeFormat() into a variable named `is`. It formats both ends with AppPreferences.formatTime into from2 and till2. When the format is 0, it compares the formatted 12-hour strings against "12:00 AM"/"11:59 PM" and against each other. Otherwise it compares the raw `from` and `till`, with one exception: the all-day check uses the formatted end, till2 == "23:59". updateTimezoneOffset reuses the name `is` for TimeZone.getDefault() and calls its id timZoneId. It takes an Array<String> parameter named Timezone, which it passes to AppPreferences.convertTimezoneOffset and also indexes at 0 and 1 for the label.

The problem is readability only. `is` is a Kotlin keyword that needs backticks, and it means two different things in neighbouring functions. A capitalised parameter looks like a type. The names from2/till2 say nothing about what the values hold.

I rename by meaning. timeFormat becomes the preference value, and formattedFrom/formattedTill the display strings. deviceTimeZone and deviceTimeZoneId stand for the default zone. The parameter becomes businessHour, since the doc comment calls it the business-hours timezone and its elements go into the label. I am deliberately not changing the mixed comparison in the non-zero branch, where raw `from` is compared with formatted `till`. It looks inconsistent, but changing it could change which entries get the all-day label, so it stays outside a pure rename. The same goes for the `!!` on the hour entry and the string concatenation. Both are kept as they are.

Because the parameter and both functions are private, the rename should stay inside this class. Callers pass the argument by position, which I still need to check. If any caller uses a named argument `Timezone =`, it would break at compile time. A test, if one is written, should pin down the labels exactly. For format 0, "12:00 AM" to "11:59 PM" gives the all-day string, and equal ends give the no-time string. Other ranges render with the double space before "to". For the other formats, "00:00" to "23:59" gives all-day. The timezone label should still render businessHour[0] followed by businessHour[1] in parentheses.